Several view models repeat the same hand-written flow for loading one value: emit loading, call the repository, then emit success or an error. The tournament screen is one of them. The copies should go, with each screen behaving exactly as it does today.

Right now TournamentViewModel.load builds a flow by hand and passes it to launchLoadData. The flow emits Resource.loading(), fetches the tournament and its tabs inside a try, emits Resource.success with a TournamentScreen, and on any Throwable emits Resource.error. TeamCompositionViewModel and TimelineViewModel repeat the same emit, try and catch sequence almost line for line. Only the body that produces the value is different. So I'm moving that sequence into a shared loadData helper that takes a suspending block and wraps its result. Each screen then passes only its own work, and here that is building the TournamentScreen from getTournament and getTabs. I'd rather have one helper than keep hand-writing flows, because the catch-everything handling should be identical everywhere and it is easy to get subtly wrong in one copy.

Since nothing here builds a flow any more, the kotlinx flow import goes. Where loadData lives and how it is defined still needs a look. A test should check that the output is loading first and then success with both pieces. It should also check that a failure in either repository call still ends in an error Resource, as the current try/catch does.